The code uses its own function-type interfaces, ra.c_2, ra.a_2, ra.e_2 and ra.f_2, with ca.C_2.a as the unit value, instead of Kotlin's standard function types and Unit. Callbacks should use the standard types, so they interoperate with ordinary Kotlin lambdas and read clearly.

In e_2 the remembered callback, an Aa.l_2 built from the provider, is cast to ra.c_2 before it goes to N1.p_2.a together with the modifier. That cast ties this file to the custom one-argument function interface. The rest of the code is moving to Kotlin's standard function types, kotlin.jvm.functions.Function0 to Function3 and types such as (Any?) -> Any?: d1_2, StateCallback, ScreenCallback, Thunk and the tests. So N1.p_2.a probably now takes a Function1, and the old cast would no longer type-check. The fix is to cast to Function1<Object, Object> and add the import. The call itself and the composable that follows stay the same.

Aa.l_2 also needs a look, since it must implement Function1 for the cast to succeed at runtime. Otherwise the app throws a ClassCastException when the modifier is built. I am not adding an adapter around the old interface, because that would keep both types alive. A test should confirm that the remembered callback reaches N1.p_2.a and is called with each reported value.